When a user changes whether songs that reach an Apple Music library only through its playlists should appear, the local track table has no quick way to follow. Those playlist-only tracks of one server should be hidden or shown again at once, without a full resync.

The provider already stores per-track extras in provider_extra, and the profile carries isPlaylistSongsInLibrary. Probably the sync marks playlist-only songs with a playlistOnly flag. Today, though, nothing in TrackRepository can flip their visibility in place. I plan to add one write that runs inside store.writer(). It sets media_kind to "hidden", or back to NULL, for rows of the given server_id whose json_extract of '$.playlistOnly' equals 1. It returns the number of rows changed, and it calls markInvalidateAll only when that number is above zero, so views refresh only when something actually moved. The name countPlaylistOnly is unclear for a method that writes, and callers still need a look.

I use IS NOT rather than != so that rows with a NULL media_kind still match when hiding, and rows already in the target state are skipped. That keeps a repeated call idempotent, returning 0 and not invalidating. One thing to check: when showing, any non-null media_kind on a matching row becomes NULL, not only "hidden". A test should pin down that only the matching server and flagged rows change, that the count is correct, and that a second identical call returns 0.